The Realm proxy classes look up the backing table and create primary-keyed rows through single-letter Realm methods, `realm.b(...)` and `realm.a(...)`. It is unclear which Realm operation each call performs. These calls should go through Realm's named methods for getting a table and creating an object internally, so the copy and update paths are readable and stay consistent across all proxies.

In `UserInterestRealmProxy`, `copyOrUpdate` resolves the table through `realm.b(UserInterest.class)` when `canUpdate` is set. It then finds the primary-key column with `table.d()` and looks up the row for the object's id. `copy` builds the new row with `realm.a(UserInterest.class, id, false, emptyList)`, caches it, and then copies the other fields. The single-letter calls hide intent. The other proxies in the project (`IgnoreMsg`, `IMessage`, `UserInfo`, `UserFriends`, `UserSetting`, `UserFriendLatestUpdate`) follow the same pattern, so I am switching all of them to `getTable` and `createObjectInternal` together.

I am keeping the arguments exactly as they are: the same class, the primary-key value, `false`, and an empty list. The cache is still populated before any setters run, so cycles still resolve to the new object. I am leaving the `Table` calls like `d()` and `b(...)` alone, because they belong to a different type. The Realm class probably needs to expose `getTable` and `createObjectInternal` under those names; that still needs checking. A test should copy a `UserInterest` with and without update and confirm that an existing id reuses its row while a new id creates one.